The dialog that offers players a rewarded ad is named as if it confirmed a level choice, and its integer argument is called an index. In fact that integer selects which reward follows the ad. Rename both so the name tells readers what the dialog really does.

The dialog class is LevelChoiceDialog, and its Javadoc says it confirms a level choice and passes back an index. Every caller, though, builds it only when a rewarded ad is loaded, and passes 0 or 1. In PlayCreativeActivity a comment says these values match rewardType: 0 is save and 1 is blink. The click handler forwards the value to showRewardedAd on GameActivity, PlayCreativeActivity and DailyChallengeActivity, or to onRewardAction on DailyChallengePreviewActivity. The name misleads anyone reading those call sites, so I'll rename the class to RewardedAdDialog, rename the field and the constructor parameter to rewardAction, and rewrite the Javadoc to match.

This is a rename only. The 0/1 values and the instanceof dispatch stay as they are. I could replace the ints with named constants, but that would widen the change, so I'm leaving it for later. Each activity that uses the dialog needs its import and construction updated: GameActivity, PlayCreativeActivity, DailyChallengeActivity and this preview activity. In DailyChallengeActivity I'll also rename the local variables. No behaviour changes, so a compile plus a quick check that each hint or save button still opens the dialog and triggers the right reward is enough.